When several test classes that extend AppTest run in one process, every class after the first fails or talks to a dead server. Each class starts and stops its own local server, but the app keeps pointing at the first one's URLs. Tests should keep working across the whole run.

Right now AppTest starts a fresh LocalServer on port 0 in a @BeforeClass and writes its php, python and im base URLs into system properties. Its @AfterClass then stops that server. The app probably builds its API clients once, from whatever URLs it sees first. So the second test class gets a new server on a new random port and new properties that nothing reads, while the clients still call the first server, which is already stopped.

I won't try to rebuild or reset the app's clients between classes, because that reaches into app code. Instead I'll keep one server alive for the whole run. The static `server` field doubles as the guard: if it is already set, startServer returns early, and I drop the @AfterClass stop, along with its now-unused import. The server is then left running until the JVM exits, which is acceptable for a test process. A useful test is two AppTest subclasses run in the same process, with the second still reaching the endpoints.